The memory move panel behaves badly when things go wrong. If loading the source partition's memory fails with a general (non-client) error, the failure is logged and then the panel carries on as if the load worked, resetting amounts and destination. Failures must reach the caller and be remembered as the load failure. Destination text without a "(" also leaves the old destination values in place, so the panel shows stale numbers. A destination that was never set (null) is not handled at all. The panel should show a cleared destination in these cases and treat null the same as empty.

The bean tracks the chosen destination partition in m_sDestinationPart. It compares it to "" by reference in the branches that build the destination strings for the user task manager, and again in validation. loadBackendData sets it to "" at the end, so those checks assume it is never null. If it is null, though, the branches that test `!= ""` take the path that builds strings from it, and the validation check `== ""` lets it through as if a destination was chosen. I want null to count as "no destination" everywhere, so each of those conditions also needs to test for null. I am keeping the existing reference comparison with "" rather than changing to equals, so this fix stays narrow.

The parsing code takes m_sDestinationPart up to lastIndexOf("("). When that returns -1, substring throws. The catch only logs, and the panel is then filled from whatever destination, current, after-move and max values were set earlier, which can belong to a different partition. I will clear m_sDestinationPart, m_sCurrentMemDest, m_sAfterMoveDest and m_sMaxMemDest in that catch, so the panel shows an empty destination instead of misleading numbers. The comment above the substring has to say this.

In loadBackendData the general catch prints the stack trace when IDebug.enabled is set and falls through to the reset of amounts, destination, detail level and timeout. That hides a failed load: the caller cannot tell anything went wrong, and the reset runs on data that never arrived. I will rethrow from that catch so the reset runs only after a successful load, and I will fix the method's doc comment and the comment before the reset. The method already declares throws Exception, so no signature changes. The caller's catch block, probably the one that drives the load, currently only logs and shows info. It should also store the exception in mLoadException so later code can see that the load failed. I still need to check how mLoadException is read elsewhere.

Tests should cover these cases. A null destination must fail validation and must not break the task-manager update. Destination text with no "(" must end with all four destination fields empty. A forced general exception in loadBackendData must reach the caller, leave amounts unreset, and set mLoadException.